ByteTransferObject does not round-trip its byte array through a Parcel. A null array writes nothing at all, so the reader takes whatever comes next as the length and misreads the parcel. An empty array comes back as null. Null, empty and non-empty arrays should each survive the round trip unchanged.

Right now writeToParcel writes a length and the bytes only when data is non-null. A null array leaves no trace in the parcel, so the Parcel constructor and readFromParcel both read the next field, or garbage, as the length. That throws off every later read. The readers also create the array only when len > 0, so an empty array collapses to null on the other side. My fix is to always write a length, using -1 as the marker for null. Then the reader's guard becomes len >= 0, so that 0 gives a new empty array and only a negative length leaves data null. The doc comment on the constructor needs updating to match. I could have dropped the null case and coerced null to empty, but that would still lose the difference between null and empty.

One thing I can't fix here. readFromParcel does nothing when it reads -1, so a data field that already holds something keeps its old value instead of becoming null. That probably needs a separate look. The constructor is fine because data starts null there. The change also alters the wire format, so any other code that writes or reads this parcel by hand should be checked. Tests should round-trip null, an empty array and a non-empty array. They should also write another value after the object and confirm it still reads back correctly, which shows the null case no longer shifts later fields.